The per-type caching on Holder and the factory/interceptor registration on ComponentRegistry are keyed by a project-specific TypeKey. Callers holding an ordinary Kotlin class reference have to convert it first. Lookups and registrations should accept standard Kotlin class references directly, so the API is simpler and matches what callers already have.

Today Holder.cachedFor and Holder.resolveCached take a TypeKey. Depending on kind, the type either goes to a WeakCache through Reflect.toJavaClass(type) or keys a ConcurrentHashMap. ComponentRegistry.addFactory and addInterceptor also take a TypeKey. I'm switching all of these parameters to KClass<*>. I'm not adding an overload or an adapter, because keeping TypeKey alongside KClass would leave two key types that might not compare equal in the maps. I also need to check that Reflect.toJavaClass accepts a KClass.

The same cleanup in the registry replaces AtomicCounter with AtomicInteger and changes observe to return DisposableHandle instead of Cancellable. I still need to check that the early Cancellables.NONE return fits that type, and that the packed count/generation updates still use compatible atomic calls. All callers in other files need their arguments updated. Tests should cover three things: the same KClass returns the same cached entry, distinct classes don't collide, and a stored Failure is returned again without rerunning the factory.